On the base data control strategy card (bd_bdctrlstrtgy_card), deleting an org strategy row does not always remove the row the user expects. After adding a row with newentry_orgstrtgy, an immediate deleteentry_orgstrtgy should remove that new row and leave the existing rows untouched. After the user clicks a row in the entryentity grid, delete should remove exactly that row. Today the delete works from a focused row that can go stale, so the user can silently lose the wrong strategy row.

The card form lists org strategy rows in the entryentity grid. Those rows load from T_BD_CtrlStrategyDetail for the base data selected in entry_basedata and the node chosen in treeview_ctrlview. deleteentry_orgstrtgy probably removes whichever row the grid thinks is selected. That selection probably changes only on entryRowClick, and newentry_orgstrtgy probably appends a row without making it the selected row. So a delete straight after a new row hits an older row, most likely row 0 or whatever was clicked last, and not the row just added.

My fix is for the new-row operation to make the appended row the grid's selected row. Delete then keeps using the selected row as it does now. I prefer this to having delete guess "the last row", because that guess would break the clicked-row case. Tying both operations to one selection state matches what the user sees. One edge case: after a row is deleted, the selection must not point past the end of the grid. I need to check that the entry-grid and model code in other files clamp or clear the selected index after a delete, and that the new-row path updates the same state that entryRowClick updates.

The test sets up two detail rows, 501 and 502, under strategy 500 for orgs 100 and 102. It selects the base data, clicks org node 100, adds a row, and expects three rows. After one delete it expects two rows that are still 501 and 502, in order. It then clicks row 1, deletes, and expects only 501 to remain. Together these pin down both the new-row-then-delete case and the clicked-row case.